Three screens reached from the stadium manager's tiles behave wrongly. An order's detail page shows the wrong sport whenever its court type id is not simply a position in the stadium's cached list of court types; a swimming-pool booking, for instance, is not shown as 游泳. A ticket opened from a news message comes up empty. On the membership approval page for a pending card, 开通 and 拒绝 do nothing. Staff need correct order details and a way to approve or refuse member cards from the message list.

Today MyOrderDetailActivity and CompleteTicketActivity both read the sport name with loginInfo.data.CourtType.get(order.courttypeid - 1). That treats a court type id as a 1-based position in the stadium's own cached list. The id is a global sport type id, not a position. A booking with id 16 (swimming) gets the 16th entry of the stadium's list, or runs off the end of it. Adding a bounds check would hide the crash but still show the wrong name. So I plan to look the name up by id through AisportDao, which probably already offers findSportTypeNameById. Both activities should do it the same way. The explanatory comment about 1-based indexing in MyOrderDetailActivity then no longer holds, so it goes.

CompleteTicketActivity, when opened with only an orderId extra, saves the id and never loads anything, which is why the ticket opened from news is blank. It needs to call loadlOrderDetail with that id. StadiumUserCardDetailActivity's onClick has only a default branch. I'll handle tv_yes as state 1 and tv_no as state 7, following the way AddUserCardActivity's verify buttons post their form to UpdateCardState. To send the card's fields, showData has to keep the row it displays. If nothing has loaded yet, a tap should do nothing. On a true result the screen closes. For any response, true or not, the server's msg is shown. A request error shows the generic data-error toast.

The tests should pin these down. Order 3 becomes courttypeid 16 with courtid 9, and its detail must read 游泳 and 泳池. The ticket opened from news must show order 1 as 羽毛球. The card page must show 张杰. 开通 must return to NewsActivity with card 3 at state 1. After the card is reset to 6, 拒绝 must leave it at 7.